On the browsing-history (footprints) screen, removing selected records does not update the local list correctly. Days whose records were all removed get written back instead of disappearing, and days that should keep their remaining items are dropped. The view model also no longer matches the current DAO, request helper and paging APIs. Selective removal and "clear all" should leave the local table matching the server: removed days gone, partly removed days updated, everything cleared on clear-all. Paging should keep reading from the database.

Right now the view model builds its Pager from footPrintsDao.pagingSource(), but the DAO declares getPagingSource(). Both server calls pass their callback to request as onSuccess, which is probably no longer the parameter name; it looks like success. The worse problem is the removal branch. It collects two lists, waitDeleteFoodPrints and waitUpdateFootPrints, but sends the first to insertAll and the second to deleteAll. Rows meant to be deleted get inserted, and rows meant to be updated get deleted. The mediator has the same kind of mix-up: it stores a freshly fetched page through updateAll.

I'm changing the DAO surface to plain vararg delete, insert and update, plus a no-argument deleteAll. Each name then says exactly what it does, and the spread calls on toTypedArray() compile. In the view model, waitDeleteFoodPrints goes to delete and waitUpdateFootPrints goes to update. Clear-all calls deleteAll, still only inside the success callback, so local rows change only after the server accepts the removal. I'm keeping the Pager and RemoteMediator setup as it is. That setup needs the ExperimentalPagingApi opt-in on createPagingFlow, so I'm adding it instead of restructuring the paging flow.

Other places need to move with this. The mediator should use db.footPrintsDao() and db.remoteKeysDao(), insert pages, and call deleteAll on refresh. Any other callers of the old DAO names still need a look. Tests should check three things. Removing every item of a day deletes that row. Removing some items updates the row and leaves the rest in place. A failed server call leaves the local table untouched for both clear-all and selective removal.